The date picker dialog reports the chosen date only through its own dedicated callback interface. Callers written in Kotlin have to implement that interface instead of passing a plain lambda that takes year, month and day. Let them set a function value directly.

Right now DatePickerFragment keeps a public dateSelectedListener typed as DateSelectionCallback. In onDateSet it turns the zero-based month into displayMonth, logs the date, and calls onDateSelected(year, displayMonth, dayOfMonth) if a listener is set. If not, it only logs. A single-method interface like that forces Kotlin callers into an object expression or a SAM conversion. I'm changing the field to kotlin.jvm.functions.Function3, called through invoke, so a three-argument lambda can be assigned as-is. I'm not adding a second field next to the interface, because two ways to register a listener would leave it unclear which one fires.

The raw Function3 means the ints get boxed when invoked. That's fine for a single dialog event. The null check and the one-based month stay exactly as they are. Every place that assigns dateSelectedListener probably needs updating to pass a lambda, and DateSelectionCallback may no longer be used anywhere, so I still need to check that. A test should confirm that picking month index 0 calls the lambda with month 1 and the same year and day, and that with no listener set it doesn't crash.